The model classes mark their JSON keys with an annotation called `c_2`, and it is unclear what that is or whether the JSON library actually honours it. The standard Gson field-name annotation should be used instead, so that parsing reliably fills these fields and the code is readable.

`FeatureVideoHelpModel` and its nested `VideoList` currently annotate every field with `c_2`, imported from `c.c.d.u`. Models in the other package use a `c_2` from `rb`. The key strings ("FeatureName", "Id", "VideoList", "VideoURL" and the rest) are what matters, and I keep each one exactly as it is. I only swap the annotation for Gson's `SerializedName`. I could try to work out what `c_2` does and keep it, but an unclear annotation whose behaviour depends on an undocumented class gives no guarantee that Gson will respect the names. The library's own annotation does.

Field names, the `Serializable` markers, the `VideoList` field sharing its name with the nested class, and the getters all stay untouched. The same swap has to happen across every model in both packages, including the lowercase "id" keys and the `PFBalanceRequestModel` fields whose keys differ from their field names. The build probably already depends on Gson, but that needs a check. Any leftover `c_2` definitions may become unused. A test should deserialize sample JSON with a nested VideoList array into `FeatureVideoHelpModel`, assert that every field is filled, and check that serialization emits the same keys.